The registration and third-party login code is hard to read. A method called onRegister2 gives no hint that it performs the "online" registration. In the third-party login helper, a Platform object is stored in a local called `login`, which reads like an action rather than a platform. Clearer names would save maintainers from tracing calls just to learn what they do. Behaviour must stay the same.

Registration calls onRegister2 on the API service, passing mobile, password, email and the literal "online". The numeric suffix doesn't say which variant this is. The same method name appears in the bind-registration screen, and login has a matching onLogin2. I'm renaming the API method to onRegisterOnline, because the "online" argument is what sets it apart. The API service interface has to be renamed along with every caller, or the build breaks. That includes this activity, the bind-register activity and the login screen's onLoginOnline. The other files' signatures need a look to confirm they still line up.

In onLoadThird, I'm renaming the local `login` to `thirdPlatform`. Its use is unchanged: fetched from ShareSDK by name, given the listener, then authorize() and showUser(null) are called. I'm renaming the local rather than inlining the getPlatform call, because the object is used three times. Nothing here changes runtime behaviour. A compile plus a quick manual run of registration and third-party authorization should be enough to confirm the rename is complete.